The test of the function-choice screen clicks only two buttons on the own-driver layout: cost report and user info. It checks that each opens the expected activity. Every other navigation entry on that screen is unchecked. That includes event, account, notice, wages, contacts, fines, credentials, round-trip scan, pass card, change password, and the shared driver entries such as my mission, trajectory, car entry, key, loading done, dispatch and error report. A miswired button or a bad listener would go unnoticed. I want the test to confirm that every one of these buttons opens its intended screen.

Right now the test builds an own-driver `ChooseFunctionActivity` with the extra `driverType` set to "自有司机". It checks that `liner_layout_01` is visible and `mission_ll` is gone. Then it clicks `btnCostReport`, expecting `Task1Activity`, and `btn_user`, expecting `InformaticaActivity`. It reads the result each time from `shadowOf(own).getNextStartedActivity()`. That leaves most of the click handlers untested. The screen routes to many activities across the `UI`, `cas`, `casBaozhang` and `zxing.activity` packages, and only two of those routes are pinned.

Writing a click-and-assert pair for each of twenty buttons would be noisy and easy to get out of order. I'd rather keep two parallel tables: one array of view ids and one matching array of `Class<?>`. A loop then clicks each id and compares the next started activity's class name to the matching entry. Adding a button later means adding one id and one class. I need to keep the two arrays the same length and in the same order. The loop indexes both by `i` up to `buttons.length`, so a shorter class array would throw rather than quietly skip.

There are two groups. The own-driver group covers cost report, event, account, notice, wages, contacts list, fines, credentials, `ll_add_round_trip`, `ll_pass_card_own`, user and change password. These go to `Task1Activity`, `EventActivity`, `MyStatementActivity`, `NoticeActivity`, `WageActivity`, `ContactsListActivity`, `FakuanActivity`, `CredentialsActivity`, `CaptureActivity`, `PassCardActivity`, `InformaticaActivity` and `FragmentPassWordActivity`. The second group holds the mission-style entries: `btn_Myfunction`, `btn_Mytrail`, `btn_Car_entrance`, `btn_Receive_key`, `btn_Loading_done`, `diao_pai_ll`, `error_report_ll` and `ll_pass_card`. Those probably live in the `mission_ll` area, which is gone for own drivers, so I click them on the `other` activity instance instead. That instance is already in scope in this test method. I still need to confirm it is a non-own-driver setup whose layout shows those views.

Both layouts have a pass-card entry (`ll_pass_card_own` and `ll_pass_card`), and both should open `PassCardActivity`, so that activity appears in both tables. `getNextStartedActivity` pops from the shadow's queue. Each click is read immediately, so the queue shouldn't carry stale intents between iterations. There is a risk if a handler starts nothing, for example because it first checks a permission. In that case `getNextStartedActivity` returns null and `getComponent()` throws a NullPointerException instead of failing the assertion cleanly. That matters most for the `CaptureActivity` scan entry, which may need a camera permission. I should check what that handler does under Robolectric. The assertion message would then be less helpful, but the test still fails as it should.

Apart from the test, nothing else has to change. I only need imports for the newly referenced activity classes from `UI`, `cas`, `casBaozhang` and `zxing.activity`.

What the test should pin down is the mapping from each button id to the exact activity class it launches, for both driver types. A swapped listener, a button pointing at the wrong screen, or a missing handler then shows up as a failure. The visibility checks on `liner_layout_01` and `mission_ll` stay as they are.